The check-in dialog keeps the same check-in rule in two fields: `checkinInfo` and a second copy called `state2`, which the older check-in screen reads. This duplication is confusing and can drift. The wanted outcome is a single source of truth for the rule, read by both screens.

Right now `CheckinDialogActivity` assigns the validated `CheckInInfo` to `checkinInfo` and then also to `state2`. Its own comment says `state2` is the rule as the older `CheckinActivity` reads it. The subclass uses `state2` everywhere: `isAvailable`, `hasVideo`, `canReceive`, `isCheckedIn`, `isMultipleAvailable`, `currentDay`, `multipleLeft` and `remainingSeconds`. Both fields always hold the same object. A second name like this is an easy place for a future assignment to update one field and not the other, and `state2` says nothing about what it holds.

I drop the field and its assignment, and I point every read in `CheckinActivity` at `checkinInfo`. Keeping `state2` as an alias would not remove the duplication. The assignment order still matters. `checkinInfo` is set only after validation, so the subclass's reads must still happen after that point, just as they did with `state2`. I should search the project for any other reader of `state2` before removing it. A test should check that availability, video, auto-claim countdown, multiple-claim and the day rendering behave the same for a given `CheckInInfo`.